The names in the pay-input screen and the wallet view model no longer say what the values are, and that makes the payment flow hard to read. The avatar-change fee field reads like a typo. The password passed from the PIN dialog is a bare single letter. The view-model parameters still use names from other calls: payUpdateAvatar takes a user ID and a pay password, but its parameters are named for a pay type and a commercial code. Callers should be able to read these names and trust them. Nothing about what is charged or sent should change.

In PayInputMoneyActivity, the fixed charge for changing an avatar is stored in a field called heardMoney, set to BigDecimal.valueOf(3). When qrBean is null, that field fills tvHelp and etMoney. Both password-dialog callbacks receive the entered password as `s`. One passes it to viewModel.payUpdateAvatar together with PublicGlobal.getUser().getId(). The other passes it to viewModel.payQRCode together with the merchant name, merchant code and money.

The cause is naming drift. In WalletVM, payUpdateAvatar declares its parameters as (int payType, String commercialCode). The activity actually passes a user ID and a password, so anyone reading the view model gets the wrong idea about what reaches the server. zhuihui has the same problem: it takes (superpositionMode, commercialCode) where the values are probably a user ID and a consume order. This still needs a check against its callers and the HttpService declaration.

I plan to rename in place rather than restructure. heardMoney becomes avatarFee, `s` becomes pwd, and the view-model parameters get names that match what callers pass. Types, argument order and the values forwarded to HttpService all stay the same, so behaviour cannot shift.

The related renames in other files follow the same rule. alipay() becomes recharge() because it serves both WeChat and Alipay. That means the WalletPayActivity caller and the comments that refer to alipay() must change with it. A search for any remaining uses of the old method name is still needed.

The edge cases are limited. avatarFee is still a BigDecimal printed with toPlainString, so the displayed "3" and the prefilled amount are unchanged. The renamed callback parameter is only a local name, so the finishPassword signature the dialog interface expects is untouched.

A test should pin down three things. With no QR extra, the help text and money field show the avatar fee as 3. Confirming the PIN sends the current user ID and the entered password to payUpdateAvatar, in that order. The QR path still forwards the password first to payQRCode.